The test level has no crate that the player can push, so nothing exercises the push behaviour. When the player walks right into a crate, the player should shove it, the crate should slide into the gap ahead and come to rest there, and the player should return to standing. Without a test this behaviour can break unnoticed.

The level pack builder places a rope and path nodes around column 13 and an escort past column 29, but no crate. I add a crate (kind 21, id 65) at x 236 just before the gap in columns 14-16. Its value 7 is 1, which probably makes a right-facing player within 18 px shove it. Its value 8 is 0, so there is no actor for it to stop at. The kind 140 further on clears the player's link on every frame it updates. The shove therefore only works out of that actor's reach, which is why the crate goes here and not near the escort. I also note the crate in the pack's doc comment.

The test fetches the crate with findActorById and moves the player to 196. It then holds RIGHT and checks that the player enters state 156. Next it checks that the crate's posX passes 252 and its posY passes 230, meaning it slid into the gap and dropped onto the map's bottom edge, which counts as solid. Finally it checks that the player returns to a standing state (0, 1, 2 or 101). I name the test m00A so it sorts ahead of the escort test.